On the scoring screen, the team names in the team list may not stand out clearly from the screen's background, which makes them hard to read. Names should have strong contrast against the themed background so that users can read the list at a glance.

The scoring test opens the team list from the monitor's score button and checks that the rows read HOME and VISITOR. It says nothing about how those names look. I want the list's text colour to contrast with whatever background the current activity's theme supplies. The fix probably lies in the row layout or the theme, and that still needs a look. The test, though, should not hard-code a colour. It should resolve android.R.attr.colorBackground from host.top()'s theme and compare that with the first row's getCurrentTextColor().

Comparing Color.luminance values with a gap greater than 0.5 catches dark-on-dark and light-on-light without tying the test to one palette. If the theme or row style changes later, the check still holds. The first child of android.R.id.list is the HOME row. Its TextView cast assumes the row is a plain TextView, which is probably true here. Checking one row is enough because all rows share the same style.